The illustration drawing code in the account screen, and the shared palette and card styling, build every colour and path through unclear helper calls in `androidx.compose.ui.graphics`. A reader cannot tell from the call site whether a value is a colour or a path, or how an ARGB number is read. I want these call sites to use Compose's own public colour and path factories, so that the drawing code reads as ordinary Compose. The rendered output must not change: every colour value and every path shape should come out exactly as it does today.

In `IllustrationPainter`, the two ray shapes, `rayBloom` and `rayCore`, start from `androidx.compose.ui.graphics.a_2.f()`, which returns a fresh `Path`. The colours come from `a_2.b(int)` or `a_2.c(long)`. That covers the seam line drawn along the roof's bottom edge, the spotlight's radial stops at 0.0 and 0.58, and the warm first stop of the base gradient. `ActionLambda`, `SpinnerDrawLambda`, `JellyCards` and `Palette` use the same helpers. None of these names says what it builds, so anyone tuning a colour has to work out that `b` takes an int and `c` takes a long, and that `f` is a path constructor.

The readable equivalents are Compose's public factories. `AndroidPath_androidKt.Path()` gives an empty path, which is what `a_2.f()` is used for here: `moveTo` and `quadraticBezierTo` are called on the result straight away. `ColorKt.Color` has overloads for both an `Int` and a `Long` ARGB value. The int/long split in the existing helpers suggests `b` matches the int overload and `c` the long one. So I keep each argument's literal type exactly as it is. `1946157055` stays an int. `4026531839L` and `4294965499L` stay longs, and they have to: both are above the int range, and an int literal would not even compile. Reading a large long as a signed int would not produce a different colour, though, since both overloads keep only the low 32 bits.

I am deliberately not touching the other helpers in this file, such as `y0.g_2.B`, `y0.g_2.z0`, `y0.g_2.i0`, `w0.s_2.box`, `a2.l_2.t` and `OffsetKt.Offset`. They are just as unclear, but replacing them changes drawing calls with many positional arguments and bit-mask defaults like 496 and 120. That carries a real risk of a visual change, and it belongs in a separate step. Keeping this pass to colour and path construction keeps it mechanical and easy to check.

The same replacement has to happen everywhere these helpers appear: `ActionLambda`, `SpinnerDrawLambda`, `JellyCards`, the `Palette` constants and its static block, and any other callers in the project. Each file needs imports for `ColorKt` and, where paths are built, `AndroidPath_androidKt`. I also need to look at the `Palette` comment on `border`, which describes it as the only constant built through `b` from an int while the others go through `c` with a long. Once both are just `Color`, that wording is probably stale. `Palette` field order matters for static initialisation, but I am only swapping the call on each line, so the order is unaffected. Afterwards I should search for any remaining `a_2.b`, `a_2.c` or `a_2.f` call sites.

A test should pin the actual values. For each replaced constant, such as `Palette.border`, `Palette.error`, `Palette.whiteGlass` and the `jellyCard` top and bottom colours, it should assert that the packed long equals the one the old helper produced. Both the int case and the large-long case need checking. For the paths, a rendering or bounds check on the ray shapes would confirm the geometry is unchanged. A screenshot comparison of the account illustration before and after would cover everything at once.